The home screen of the radar watch face's chart preferences (the compact graph) is hard to follow and maintain. It is wired through generic chart scaffolding: a chart view model, axis slots and an option handler, glued together with hand-picked numeric keys and flag masks. It does not read as what it is: a list of entries for getting premium, choosing a location, opening settings and opening the app. I want this screen to show that home list as a normal scrollable watch list. The time should scroll away with the list, a scroll position indicator should show, and the rotating crown or bezel should scroll it, matching the other chart preference screens.

Right now `ChartPreferencesContent2.invoke` grabs a view model from `WeatherUtils.rememberViewModel` and a holder from `ChartDataHolder.remember`. It then calls `ChartContent` with a top slot and a right slot, each a `ChartAxisContent` over the shared view model (variants 1 and 2), plus a content slot of `ChartOptionHandler` that receives every constructor argument. Each slot is wrapped in `ComposableLambdas.rememberLambda` with a hard-coded integer key, and the call ends with the opaque 221616 and 9. `ApplicationPreferences` is used in the constructor signature but never imported. Nothing here says "this is the home list with four entries". The class doc only says everything is forwarded to `ChartOptionHandler`.

The real need is that this destination is the "home" route of the radar face's preferences. `WatchFacePreferencesContent` with kind 0 is where that route is registered, and its kind 1 fills a `ScalingLazyListScope` with the home items. So I can drop the chart view model and axis plumbing. I'll build the screen directly: remember a `ScalingLazyListState` and an active focus requester, then render a Wear `Scaffold`. Its `TimeText` uses `scrollAway(listState)` and its `PositionIndicator` is bound to the same state. Inside it goes a full-size `ScalingLazyColumn` with `rotaryScrollable(RotaryScrollableDefaults.behavior(listState), focusRequester)`, whose content invokes a kind-1 `WatchFacePreferencesContent` on the list scope. The body goes through `ComposeSupport.compose(composer)`, which I expect turns the raw `Composer` parameter into an ordinary composable block. That lets the invoke signature stay as the navigation graph calls it.

I could keep routing through `ChartContent`/`ChartOptionHandler` and only tidy the keys. But that keeps a second path that builds the same list differently. `HomeNavContent` is getting the same Scaffold/ScalingLazyColumn shape for the hourly and meteogram faces, so sharing one pattern and one list builder is simpler.

A few details matter. The kind passed must be 1. Kind 0 casts its argument to `NavGraphBuilder` and would throw a ClassCastException on a list scope. The constructor names here are misleading, so the mapping to the list's slots has to be positional and exact:
- `expanded` to enabled
- `index` to mode
- `onCustomClick` to premium
- `onDetailsClick` to locations
- `onNotifyClick` to preferences/settings
- `onDeleteClick` to the application entry

I'll leave the names alone to avoid churn and write the real meaning into the class doc. The list state and focus requester need to be remembered inside the composition, so scroll position survives recomposition. The list builder itself is cheap to recreate each time. Rotary input only works if the column actually holds focus, which is why I use `rememberActiveFocusRequester` rather than a plain requester.

Alongside this, `WatchFacePreferencesContent` needs real types (`MutableState<ApplicationPreferences>`, `NavController`) and needs to register "home" via `composable` with this class. `HomeNavContent` gets the matching rewrite. Whatever else referenced the chart slot classes for this screen probably still needs a look.

A test should check four things:
- Navigating to "home" on the radar face shows the four entries in a scrollable list.
- Crown or rotary input scrolls it.
- The time text hides on scroll.
- Tapping each entry fires the intended callback: premium, location, settings and open-app, in that order.